In IceCandidateCompat, the constructor's second parameter is called removeCandidates, a plural, even though it takes a single IceCandidate. toString also uses an unhelpful one-letter local, c. Both should get names that say what they hold, so the signalling code is easier to read. Behaviour must not change.

The constructor takes an added candidate and a removed candidate. Each one, when it is not null, is wrapped in an IceCandidateCompatInner and stored in the candidate or removeCandidate field. The parameter name removeCandidates reads as a collection, which does not match its single IceCandidate type or the singular field it fills. I'll rename it to removeCandidate so it matches the field. Since the assignment already uses this.removeCandidate, the field and parameter stay distinct. In toString, the local c holds whichever inner object gets logged: the added candidate if there is one, otherwise the removed one. I'll call it shown, which fits the comment about preferring the added candidate.

This is purely a naming cleanup, in line with similar renames elsewhere such as errorJson and typeName. The null checks, the fallback order and the output text all stay the same. Java parameter names don't affect callers, so nothing else needs editing. A test could pin down that toString prints the added candidate when both are given, falls back to the removed candidate when only that is set, and uses the other branch when neither is set.